The protocol action handlers are hard to read and review. Local names say nothing (a boolean called `s`, a snake_case `option_button`), values are copied into throwaway locals just to pass them on, `StatisticsHelper` is called by its full package name in several places, and the clipboard helpers compare the SDK level against a bare `10`. One handler also makes a query-parameter call and ignores the result. I want this code tidied so its intent is obvious. Every protocol action must behave exactly as before, with the same intent extras, callback payloads, dialogs and clipboard handling.

The web-page protocol handlers in `ProtocolActions` work, but they carry a lot of noise. The browser-opening action reads the `titleBar` parameter into a boolean named `s`. It defaults to true when the parameter is empty and otherwise uses `Boolean.valueOf`. The result goes into the `showTopPanelNew` extra. `option_button` breaks Java naming style. `showConfirmDialog` copies `extras` into `title`, and its two button listeners and the HTTP result path each copy `result.toString()` into a variable named `momoResult`, which is an unclear name, before calling `handleCallback`. The dialog is called `localAlertDialog`. None of this is a bug. It just makes the code harder to follow.

I'll rename `s` to `showTitleBar` and `option_button` to `optionButton`, and I'll keep the defaulting logic and the extra keys exactly as they are. The one-use locals get inlined: `title`, `momoResult`, `finalTimeout` and `finalProtocolRequest`. I'll import `StatisticsHelper` once and call `onEvent`, `onCallPhone` and `onShare` by their short name. In `abortHttp`, the call to `uri.getQueryParameter("url")` throws away its result, so I'll delete it. It only reads the URI and should have no effect. In both clipboard helpers, the bare `10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API level 10, and the comparison stays strictly greater-than, so the branch taken does not change.

Inlining the copies that exist only for capture needs some care. The phone-dialog `Runnable` will now use `protocolRequest` directly. That compiles only if `protocolRequest` is declared final or is effectively final under the project's Java level. I need to check the method signature and confirm nothing reassigns it before the anonymous class. The HTTP path is simpler. `timeout` now feeds `countDownLatch.await` directly, and that call sits outside the runnable, so capture does not matter there. I still need to confirm that `finalTimeout` is not used anywhere inside the runnable body before I drop it. `finalUrl` stays, because the runnable presumably uses it.

`readClipboard` currently spells out `android.content.ClipboardManager`. I'll shorten it to `ClipboardManager` to match `copyToClipboard`, which already uses the short name and calls `setPrimaryClip` and `ClipData`. So the imported `ClipboardManager` is probably the `android.content` one, but I'll verify the import. The legacy `else` branches below the SDK check may refer to the older text clipboard class. Those branches need a look to make sure the short name doesn't now resolve to the wrong type, and they may need to stay fully qualified.

I'm deliberately not going further. One option would be to pull the repeated JSON-result-and-callback code in the confirm dialog into a helper. Another would be to rework the blocking latch in the HTTP path. Both would change structure, and this pass should stay a rename-and-inline cleanup that can be checked by reading alone. The `@SuppressWarnings("deprecation")` on `readClipboard` stays as it is, since the old branch presumably still uses deprecated API.

Since behaviour must not change, any tests should pin down the observable outputs. For the browser action, the tests should check that `showTopPanelNew` is true when `titleBar` is missing and follows the parameter when it is present, and that `browser_option_button` carries the `button` value. For the confirm dialog, they should check that the positive and negative buttons send the same JSON strings through `handleCallback` as before, with the same callback id. For the HTTP path, the callback payload and the timeout passed to the latch should not change. For the clipboard helpers, a copy followed by a read on a modern API level should round-trip the text. Beyond that, a clean compile is the main check, especially the anonymous `Runnable` capturing `protocolRequest`.